Deleting a video from a row's item menu in the video list is fragile. The row menu listener and its delete confirmation are wired through hard-to-read pieces: a listener type called g_2 with a single method a, and a dialog built by writing unnamed internal fields rather than through a public dialog API. A toolkit update could break it silently, and nobody can tell what each line sets. The confirmation should keep its icon, the message "Are you sure you want to delete?", and its YES and NO buttons. It should be built with the standard AppCompat dialog, and the row menu should hook into the app's menu click listener contract.

Right now `VideoMenuListener` implements `g_2` and handles the choice in a method named `a`. In the delete branch it looks up the path in `filteredList` at the captured position. It then creates a `c.b.k.g_2.a` builder and pulls out its `AlertController.b` parameters, writing `c`, `h`, `i`, `j`, `k` and `l` by hand for the icon, the message, the positive text and listener, and the negative text and listener. Finally it calls `builder.c()`. None of those names say what they do. Relying on AppCompat's internal `AlertController` params also ties this code to library internals. I want to swap these for `AlertDialog.Builder` with `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I also want the class to implement `app.sheet.listener.MenuItemClickListener` through `onMenuItemClick`, so the row menu uses the same named contract as the folder screen's listener.

I could keep the builder and only rename local variables, but that still writes into internal params. The public setters are the only route that survives library changes and reads plainly. The mapping has to be exact: `c` becomes the icon, `h` the message, `i`/`j` the YES text and handler, and `k`/`l` the NO text and handler. I'm assuming `c()` creates and shows the dialog, so `show()` replaces it. The YES handler body stays as it is, so it still dismisses the dialog before deleting. NO still calls `cancel()`. No cancelable flag was set here, so I won't add one, although the bulk-delete dialogs set it explicitly.

Whatever builds the row's item menu must now send clicks to `onMenuItemClick`. The old `a` will no longer be called, so those callers need a look, probably alongside the bottom-sheet menu wiring. The unused `AlertController` import goes away. A test should confirm that choosing delete shows a dialog with the launcher icon, the exact message, and YES and NO buttons. YES should remove the file at the captured position, and NO should cancel without deleting anything.